The opinion screen's fragment is cluttered with casts that do nothing: upcasts to types the values already have, and casts on results of generic methods that already return the right type. One of them, a raw list cast on the pages collection, also throws away the element type, which brings unchecked-conversion noise. This makes the file harder to read and review. The same clean-up is under way in the sibling news and landing screens. Please tidy this file so it reads as ordinary Java, with tabs, titles, toolbar handling and pages behaving exactly as they do now.

Right now, in onCreateView, OpinionFragment inflates its layout through DataBindingUtil.inflate, wraps a new OpinionPagerAdapter for the ViewPager, and, only when the host is an AppCompatActivity, finds the toolbar, installs it as the support action bar, and sets the capitalized "opinion" string as the title. The constructor builds three HomeFragment pages (opinion, analysis, interviews) with ScreenState.Full and true. The inner adapter serves those pages by position and takes its titles from NewsConstants.articleTypes. Almost every one of these steps carries a cast that adds nothing.

These casts fall into two groups. The first group is plain upcasts: the adapter to PagerAdapter, the capitalized String to CharSequence, the toolbar to Toolbar a second time, the feed singletons to RssFeed, ScreenState.Full.INSTANCE to ScreenState, Boolean.valueOf(true) to Boolean, the cached view to View, and the title entry to CharSequence. The second group is casts on generic returns. DataBindingUtil.inflate already infers its binding type from the target variable, and View.findViewById is probably the generic form on the compile SDK in use, so TabPagerBinding and Toolbar need no casts. The worst is the raw (List) on the result of CollectionsKt.listOf. It erases the element type of the assigned value, which brings the unchecked conversion, but getItem's Fragment cast does not depend on it, since getPages() keeps the field's declared type.

I am removing the casts rather than adding @SuppressWarnings or leaving them for consistency. Suppression would hide the raw-list problem instead of fixing it. Whether or not the raw list is there, the pages field's declared type, probably a List of HomeFragment, carries through, so getPages().get(position) is a Fragment with no help. I am keeping Boolean.valueOf(true) as it is, since dropping it for autoboxing is a separate style choice and does not change behaviour. The PagerAdapter import becomes unused and goes too. NewsFragment and LandingFragment are getting the same treatment, so the three screens stay alike.

Removing an upcast changes nothing at runtime. The only risk is at compile time, through overload resolution. setTitle has CharSequence and int forms, and a String still binds to the CharSequence one. setSupportActionBar takes a Toolbar, which the variable already is. I still need to confirm that HomeFragment.Companion.newInstance has a single signature, so that passing the concrete feed and state singletons can't pick a different overload. I also need to check that getPages() is declared with an element type that is a Fragment subtype. If it returns a raw or wildcard-free Object list, getItem won't compile without the cast. articleTypes is probably a String array, which is fine for a CharSequence return.

What must stay the same are the things the comments guard. Page order must still match NewsConstants.articleTypes. articleTypes still needs at least three entries, or getPageTitle throws ArrayIndexOutOfBoundsException. A host that is not an AppCompatActivity must still get a working pager without a toolbar or title. I am not touching any of that logic, only the type noise around it.

For tests, the goal is to pin behaviour, not the clean-up itself. A fragment test should check that the pager gets an adapter with three pages, that each page is a HomeFragment, and that the titles come from articleTypes by position. With an AppCompatActivity host, the support action bar should be set and the title should be the capitalized opinion string. With a plain FragmentActivity host, the view should still be created and the pager populated. Beyond that, a clean compile with no unchecked warnings from this file is the main check.